The payment method list screen adds its fragment through unclear helpers: a static call on an appcompat widget class, then single-letter methods on the transaction it returns. The code should read plainly as a standard fragment transaction that adds the list fragment and commits it, so maintainers can follow it. The guard against adding a duplicate after recreation must keep working.

Right now onCreate checks supportFragmentManager for a fragment tagged with the PaymentMethodListNewFragment class name. Only if none exists does it call n1_2.f(supportFragmentManager, supportFragmentManager) to get a transaction, call e(...) with android.R.id.content, a new fragment and the tag, then call h(false). The names give no hint of intent. Going by the arguments, e is an add, and h(false) is probably the normal, non-allowing-state-loss commit, though I should confirm that. A static helper on an appcompat widget class is an odd place to start a fragment transaction.

I'll write it with the public API: beginTransaction(), add(container, fragment, tag), commit(). I keep commit() rather than commitAllowingStateLoss(), so a commit after state is saved still fails loudly, as I expect h(false) does now. The tag check stays as it is, so a restored fragment is still reused. The n1_2 import is then unused and goes. A test should recreate the activity and assert that exactly one fragment with that tag exists.